The UI composables call helpers whose names carry opaque suffixes, such as ZeroTraceI18n22A, PremiumBodyText19D and PremiumSecondaryButton19D. These suffixes make the code harder to read and search. The cards should use plain names (ZeroTraceI18n, PremiumBodyText, PremiumSecondaryButton) consistently across the app, and the rendered text and behaviour should not change.

LargeFilesCard shows a summary body text, a green safe-mode note, a secondary button that asks for all-files access, and a scan button whose label switches while scanning is true. Every string goes through ZeroTraceI18n22A.t(context, key), and the styled pieces use PremiumBodyText19D and PremiumSecondaryButton19D. The suffixes carry no meaning I can see. Sibling cards use the same helpers: SocialJunkCard, DuplicateScannerCard, the video cards and SelectionConfirmationPanel. So the rename has to land across all of them together, or some call sites will stop resolving.

I'll change only the referenced names. The translation keys, fontSize, colors, the enabled = !scanning guard and the callbacks stay exactly as they are. The declarations of ZeroTraceI18n, PremiumBodyText and PremiumSecondaryButton must exist under the new names with the same signatures. I still need to confirm that, and also check whether any imports or other callers reference the old names. I'm not adding aliases for the old names, so any leftover reference will fail at compile time, which is easy to catch. A compile of the module should cover this. A UI test could check that the card still shows the scanning_files_progress text and disables the button while scanning.